Calling Feed when no Facebook session exists at all (active session is null) crashes inside the UI-thread runnable instead of reporting failure. Unity should receive the same onFailedFeed "セッションが開いていません" callback as it does for a closed session.

Right now the helper's Feed grabs Session.getActiveSession() and, on the UI thread, checks only whether it is opened. If no session has ever been set, that value is null, and the isOpened call throws instead of sending onFailedFeed to the Unity object. Callers on the Unity side never hear back, so they can't react. The fix belongs in that condition: treat a null session the same as an unopened one, so both paths share the same failure message. A separate early return before runOnUiThread would also work, but would duplicate the callback logic.

The existing test feedWithoutOpenSessionFails only covers a constructed but unopened session. I'll extend it to loop over both null and a fresh Session, calling Feed for each, and assert UnityPlayer.mMessages holds the failure message exactly twice. That needs Collections.nCopies, so the import widens to java.util.*.